Across the view models, local variables carry the `m` prefix that by convention marks member fields. In SeancesViewModel, the time picker's starting hour and minute are named `mHour` and `mMinute`. This makes it harder to tell locals from fields when reading the code. Locals should use plain descriptive names, and behavior must stay exactly the same.

In SeancesViewModel, the time picker block reads the hour from `Calendar.HOUR_OF_DAY` and the minute from `Calendar.MINUTE` into locals called `mHour` and `mMinute`. It then passes them to the `TimePickerDialog` constructor along with `mContext`, `timePickerSet` and `false`. Here the `m` prefix is wrong: these are locals, but they sit next to real fields such as `mContext`. I'm renaming them to `currentHour` and `currentMinute`. Those names also say the picker opens at the current time, which the nearby comment already states. The other view models get the same cleanup for their misnamed locals.

The rename is local to one anonymous block, so nothing outside it depends on these names. I still need to check that no field or other variable in that scope is already called `currentHour` or `currentMinute`, since that would cause shadowing. Behavior doesn't change. Any test would only need to confirm the dialog still starts at the current hour and minute.